The wheel-picker popups (age, cycle length, period days, last-period date, alarm time and drink interval) each carry their own copy of the same wheel setup, default selection and confirm/cancel wiring. That makes them hard to keep consistent. I want them to share one implementation with unchanged ranges and defaults. The home screen's record dialog flow, notifications and cancel handling must keep working against the reworked dialogs and the reworked notification and dp helpers.

Today HomePageFragment builds a RecordYiMaDialog inside apply, assigns its callback through a `listener` property, and calls `isDialogShown()` when a CancelEvent arrives. When the recorded start day differs from today and the "yimaDelay" preference in "Fover" is set, it posts a delay or early notification through a free `sendNotification(mActivity!!, text)`. As the picker dialogs move onto a common wheel base, each one exposes its callback only through a `setListener(...)` method with no getter. That is probably true of the record dialog as well, so Kotlin can no longer treat `listener` as a property and I have to call `setListener(object : ...)` and close it with `})`. The shown-state check probably becomes a Java-style boolean getter, so Kotlin reads it as the property `isDialogShown`. The notification and dp helpers are turning into extensions on the activity, so the calls become `mActivity!!.sendNotification(...)`. CountFragment needs the same dip2px rewrite and now reaches the DAO through `getYimaDao()`.

I'm not changing any behaviour here. The interval text, the preference gate, the CancelEvent dismiss and the `show(mActivity!!)` call all stay as they are. I still need to look over other callers of these dialogs and helpers. A test should confirm that the record dialog's start callback still fires, that a CancelEvent dismisses only a shown dialog, and that the delay and early notifications appear only when "yimaDelay" is true.